Several screens still rely on leftover casts and magic numbers. Item clicks cast the adapter's item to its model class by hand, the room-exit result uses a bare -1, and chat message types are compared to raw integers. The code should read clearly and let the compiler check types, with no change in behaviour.

In TrainMembersActivity the member list's click handler casts adapter.getItem(position) to Friend before calling getId(). Leaving the room calls setResult(-1, new Intent("tuichu")). The adapter is probably a generic MyBaseAdapter, like the one DynamicMessagesActivity declares as MyBaseAdapter<DynamicMessageHolder, DynamicMessage>. If so, getItem already returns the element type and the cast is only noise, and it would hide a wrong element type instead of failing at compile time. That needs a check where TrainMembersActivity declares its adapter. -1 is the value of RESULT_OK, so naming the constant keeps the result code the same while making the intent clear.

The same cleanup goes to the click handlers in AddFriendActivity, UserDynamicActivity and DynamicMessagesActivity. ChatAdapter's literal type numbers become ChatMessage constants: 0 is TYPE_TEXT, 1 is TYPE_AUDIO and 3 is TYPE_ADD, which maps to view type 7. The same literals probably appear elsewhere and need a look too. Nothing observable should change. A check should confirm that the caller of the room-exit path still sees the OK result, and that a Friend uid still reaches UserInfoActivity.